Lazy initialisation in the auth click handler, and across the codebase, refers to the Kotlin standard library's thread-safety mode through an unclear alias, kl.j_2. It should use the real Kotlin type, LazyThreadSafetyMode.SYNCHRONIZED, so the code is readable and consistent with the other call sites.

Right now, when the back-side OCR flow moves into its loading state, the handler resolves a CommonUtils from the Koin scope. It does this through bl.e_2.Y0, passing kl.j_2.SYNCHRONIZED and a ScopeGetUtilsLambda, then requests the CAMERA permission. kl.j_2 has an unclear name, but it plays the role of Kotlin's LazyThreadSafetyMode. The other files are already moving from kl.h, kl.j_2, kl.m_2 and kl.e0_2 to kotlin.Lazy, LazyThreadSafetyMode, Pair and Unit. So the fix here is to name kotlin.LazyThreadSafetyMode.SYNCHRONIZED directly.

I use the fully qualified name inline rather than adding an import. The surrounding line already qualifies some of its other types, and it matches how the paging sources write it. Behaviour should not change: the mode is still SYNCHRONIZED, and the same provider, permission string and callback are used. After the rename, the project should still build and have no remaining references to kl.j_2. A test would check that the CAMERA permission is still requested once when the flow enters loading.